The certificate-upload fragment for the Purani flow is written against opaque short names: an inflate call on an unclear class, lifecycle hooks called M() and y(), observers attached through e() with an owner from t(), and the root view read from a field n. It is hard to read, hard to check against AndroidX documentation, and it drifts from the sibling form fragments being brought onto the standard API. The fragment should use the standard data binding, lifecycle and ViewModel APIs by their usual names. Its observers, upload state and navigator handling must behave exactly as before.

Today onCreateView inflates the layout through t_2.w with a trailing null, takes the application from R(), and builds MainViewModel through androidx.activity.result.b_2(...).r(...), with a k_2 factory that gets the application from j(). It pushes the new UploadViewModel into the binding, sets a dirty flag, then calls o(364) and C(), sets the model, and returns binding.n. The view hook M() attaches eight observers with e(), each bound to an owner from t() of type a1_2, and y(Bundle) only calls super. The Navigator type is imported from app.callback. None of these names tell a reader which framework contract is meant. The hook overrides in particular probably only work if the base class sends the real lifecycle calls to them, and I would rather not depend on that.

The cause is naming, not logic. So I want every call to map one-to-one onto its standard meaning. t_2.w becomes DataBindingUtil.inflate with attachToParent false, since the parent passed is null anyway. R() becomes requireActivity(). The b_2/r pair becomes ViewModelProvider(...).get(MainViewModel.class), still keyed on hostActivity so the details page keeps sharing resultLiveData. o and C become notifyPropertyChanged(364) and executePendingBindings(), and n becomes getRoot(). M() becomes onViewCreated(View, Bundle), t() becomes getViewLifecycleOwner() typed as LifecycleOwner, e() becomes observe(), and y becomes onCreate. I leave the k_2 factory as it is, because I have no clear standard name for it and guessing would risk a change in behavior.

One option the code suggests is to keep the short names and add comments, but the sibling fragments are moving to the standard names, and this one should match them. Another is to tidy more while I'm here: drop the unused mapper local, or remove the per-view UploadViewModel built with new, which bypasses the provider. I'm leaving both. The mapper still exists, now built directly rather than taken from the static e_2.a field. The existing comment says upload state lasts only as long as the view, and changing that would change behavior. The ViewDataBinding import may stay unused for now.

Edge cases. In the factory, j() becomes getActivity(), which can return null in general. In onCreateView the fragment is attached, so that is probably fine, but requireActivity() would be more consistent and I should look at it. The navigator guard must remain exactly as it is. When navigator is null, uploadResult gets no observer and the previous button does not change the page. The other seven observers always register. The listener indices 0 through 7 must stay paired with the same LiveData fields. onViewCreated now takes view and savedInstanceState, which the body ignores, as M() did.

Other code has to move with this. BaseFragment needs to let these standard overrides through, and its final-ness or hook methods should be checked. Navigator now lives in the callbacks package, so every importer changes, including the detail and leaving-certificate fragments, which get the same treatment. UploadViewModel's LiveData fields must really be LiveData for observe() to resolve. The binding classes must expose getRoot, notifyPropertyChanged and executePendingBindings, which they should as ViewDataBinding subclasses.

A test should start the fragment, for example in a fragment scenario, and pin down several things. onCreateView returns the binding root. All eight observers are attached to the view lifecycle owner and drop off when the view is destroyed. With a null navigator, uploadResult has no active observer. MainViewModel is the same instance the host activity gives to the details page. A fresh UploadViewModel appears on each view recreation.